AnimatedOffsetNode still uses project-local helper names where the standard Kotlin runtime types and functions apply: a continuation type named Continuation2 and an int comparison helper ko6.s. The same move to the real Kotlin runtime is going on across the codebase, and this class should match it. The goal is the same behaviour, fewer unclear helper types, and code that is easier to read and keep up.

In the scroll animation start path, this class builds a ResumableStepCoroutine and passes a null typed as Continuation2. In the size-change handler it compares either the low 32 bits or the high 32 bits of the packed size against previousSize, choosing by orientation ordinal, with ko6.s. The sign of that result is what matters: a negative value, together with !isRunning and !wasAnimating, triggers the anchor re-reveal. Kotlin's Intrinsics.compare(int, int) returns negative, zero or positive in the same way. So I swap ko6.s for it, and swap the Continuation2 cast for kotlin.coroutines.Continuation, adding both imports. The bit masking and shifting stay as they are.

I leave the rsa.J launch call and t42.UNDISPATCHED alone for now. Other files are moving to BuildersKt.launch, but this class's call would need its own check of the arguments, and keeping this change narrow keeps the risk low. I still need to confirm that ResumableStepCoroutine's constructor accepts a Continuation, as other classes now do. A test should shrink the node along each axis and check that the anchor is brought back into view only when the size gets smaller, and not when it stays equal or grows.